The help module's Koin definition includes modules through references that no longer match how those modules are exposed. Several are now top-level module values, not properties on holder objects, and the media modules are no longer part of this set. The include list should resolve again so the help feature's dependencies load correctly.

HelpModuleDefinition adds its included modules through module.includes, using holder-object properties: MediaModules.module, FeatureModules.module, ProfileModules.module, app.di.modules2.AppModules.module and app.injection.AppModules.module. Across the app's DI wiring, many modules are moving from object properties to top-level vals. The other di files import them by alias, for example `module as X`, and pass them in directly. So here I alias app.injection3.module as FeatureModules and app.factory.factoryModule as ProfileModules, and pass those values directly. I refer to app.di.modules2.AppModules and app.injection.module by their full names. I drop MediaModules entirely, and I keep app.profile.settings.AppModules.appModule as it is.

Aliasing keeps the existing names readable and matches the convention in the sibling files. The existing comment about fully qualified AppModules names probably needs a look, since one of those references is no longer an AppModules type. Dropping media means anything here that resolved media definitions must now get them elsewhere; I still need to check that. A test should start Koin with this module and verify the graph, for example with checkModules, so that EditProfilePictureViewModel resolves.